In the data card alert code, the low talk time alert and the "talk time expires today" alert both load the cash balance through RxJava. The code refers to the RxJava types, the IO scheduler and the completion callback by short, unclear names such as i.l.b_2, i.i.c_2.e(), i.j_2 and O_(). This makes the alert flow hard to read and hard to check against the rest of the app, which is moving to the standard RxJava names. Both alerts should read clearly while behaving exactly as they do now.

Both alert branches currently build a subscription container, i.l.b_2. Into it they add a call to cashService().getGarmeFenCash(), subscribed on i.i.c_2.e() with an anonymous i.j_2<GarmeFenCash> whose O_() body is empty. The comments say the notification is built and posted in the callback once the cash balance arrives, and that an error posts nothing. The logic is fine. The problem is that none of the names say what they are, so a reader has to guess that b_2 is a composite subscription, j_2 a subscriber and e() the IO scheduler.

I'll write them as fully qualified standard names: rx.subscriptions.CompositeSubscription for the container, rx.schedulers.Schedulers.io() for the scheduler, rx.Subscriber<GarmeFenCash> for the callback, and onCompleted() for the empty completion method. I use fully qualified names instead of imports because that matches how this file already spells them inline. Other files in the same sweep use the same mappings: b_2 becomes CompositeSubscription, j_2 becomes Subscriber, and the c_2.e() scheduler becomes Schedulers.io(). So this file stays consistent with them.

The chained calls .a(...), .d(...) and .b(...) stay as they are. The other subscriber callbacks also stay, so threading and posting behaviour do not change. The second branch names its local variable CompositeSubscription. Java resolves the simple name in CompositeSubscription.a(...) to the variable, and the type is written fully qualified, so it compiles; I leave the name alone here. A test should confirm that the code compiles, that each alert still posts once the balance loads, and that nothing is posted when loading fails.